The own-page ("我的") screens have no tests yet for the liked-streams list, the footmarks list, or the follow and fan lists. Each needs coverage for paging by create time, for opening an item, and for the empty state. Writing those tests today means copying the same setup into every class: a login done by another client, publishing a batch of streams, and opening the own page until its grid has loaded. The shared user test base should provide that setup so the new test classes stay short and consistent with MyHomeTest.

UserTestBase currently offers an addFans helper. It signs up n users through third-party auth and has each follow a uid. The new tests want different things. The like and footmark tests need a token for a login made by another client, and a way to publish a known number of streams with predictable descriptions. That lets paging be asserted by text such as the last item's desc. The follow test builds its own users inline, so addFans has no caller left in what I'm writing, and I'll drop it. I still need to check that no other test uses it.

MyHomeTest already holds the useful pieces itself. Its grid(View) returns the rv_fishing_stream_list RecyclerView only once an adapter is attached, and otherwise null. It also inlines the start-app, click tab_my, idle, shown(MyHomeFragment) sequence. I'll move grid into the base and wrap that sequence as openOwnPage. openOwnPage waits until grid(page) is non-null, so callers can call grid(page).getChildCount() without a null check. That makes it an instance method, because startApp and main belong to the test instance. MyHomeTest then drops its own grid and its inline navigation, and its wait simplifies to the child count alone.

publish posts to /fishingstream/publish with a single fixed pic and desc+i. It reads fishing_stream.fishing_stream_id from each response and returns the ids, which the like test then likes. The token helper deliberately does not touch the app session, so the later login() in each test is what the UI sees. The tests should pin down the sizes of the first page and the next page, that the last row opens the right detail, and the empty state when a user has no streams.